The base classes and helpers carry duplicate alias methods that do the same thing under two names. Examples are showNormalTip next to showTip, showProgress next to showLoading, and the getLayoutId/getLayoutResId pair. Callers pick between them at random. I want one name per operation, with the redundant aliases gone and every caller updated.

In NoteInfoRecordFragment, the "no changes, nothing to save" path calls showNormalTip on the save button. In BaseFragment, showNormalTip simply forwards to host?.showTip, exactly as showTip does. Because of that, switching the call to showTip keeps the behaviour identical while letting the alias go away. The same cleanup covers the other aliases: showProgress, hostContext, markFuncUsed, SpHelper's get/put, and BaseActivity's showLoadingText, dismissLoading and getLayoutResId. While I'm in this fragment, I'll also tidy showLoadingTip. Its tip1/tip2 temporaries add nothing, so a single safe-call chain on the LoadingView that takes one tip parameter reads better and works the same way.

Removing the aliases is the riskier part. Every remaining caller has to be found and pointed at the surviving name. This matters most because getLayoutId becomes abstract in BaseActivity. Any activity that only overrode getLayoutResId now has to override getLayoutId instead, or it will no longer compile. A compile of the whole project is the main check. After that, I'll tap save with no edits and confirm the info tip still appears on the save button.